StateDispatcher, the dispatcher that turns a numeric kind into a UI object and hands it to its callback, still refers to the old action types in app.ui2 (RetryAction, BackAction, NextAction, SkipAction, RefreshAction, ReloadAction, CloseAction, OpenAction). The rest of the app is to route through the renamed screen and route types, and screens are to be matched on those types. As a result, this dispatcher will no longer fit the rest of the code.

It should send the current types. It must keep the existing grouping:
- which kinds share an object
- which kinds get a fresh object per call
- what unlisted kinds fall back to

Otherwise navigation triggered from this path breaks.

Today `invoke` switches on the kind. For each case it takes a shared `INSTANCE`, or for kinds 24 and 25 builds a new object, and passes it to `this.label`. The grouping is spelled out in the comments:
- Kinds 1 and 2 send one object.
- Kinds 3, 5, 7, 9, 12, 14, 16 and 27 share one.
- Kinds 4, 6, 8, 11, 13, 15 and 18 share another.
- Kinds 10 and 17 share a third.
- Kind 28 has its own.
- Kind 26 and the default branch, negatives included, send the same object.

The problem is only the types. The dispatcher names the old action classes, while the other code in app.ui2 is moving to route and screen types. `ItemCallback` is to produce `HomeScreen.INSTANCE`, `new MovieDetail()`, `new SeriesDetail()`, `SportsRoute.INSTANCE` and `SearchRoute.INSTANCE`. `ScreenContent` is to compare against `SearchRoute.INSTANCE` and `SportsRoute.INSTANCE` with equals.

I'm mapping each old type one-for-one onto its replacement:
- RetryAction becomes `ContactRoute`
- BackAction becomes `SearchRoute`
- NextAction becomes `PinRequest`
- SkipAction becomes `HomeScreen`
- RefreshAction becomes `MovieDetail`
- ReloadAction becomes `SeriesDetail`
- CloseAction becomes `SportsRoute`
- OpenAction becomes `SettingsRoute`

Because the mapping is per type and not per case, every group stays intact: all the kinds that shared BackAction now share `SearchRoute`, and so on. I keep the switch exactly as it is, one block per kind, with a local typed to the concrete class. Collapsing the duplicate cases into fall-throughs would be tidier. It would also mix a structural change into what should be a pure type swap, so it is harder to review.

For imports, I replace the explicit list with a wildcard on app.ui2. Eight replacement names would otherwise need their own lines, and the old ones would all have to go. The wildcard keeps the header stable if more of these types are renamed.

The other imports are `kotlin.Unit` and `Function0`. Single-type imports take precedence over an on-demand import in Java, so even if app.ui2 happened to have a class with a clashing simple name, `Unit` would still resolve to Kotlin's. I'll still confirm that nothing else in this file starts resolving differently.

Kinds 24 and 25 need care. The comment promises a fresh object per call, so two calls never hand over the same object. `MovieDetail` and `SeriesDetail` must therefore keep being constructed with `new` and not swapped for a shared instance. `ItemCallback` is also to construct them with no-arg constructors, which suggests that constructor exists. Downstream, data-carrying screens are matched with `instanceof` rather than equals, so fresh instances should still be recognised. I'll check how consumers of `this.label` treat these two types.

The default branch must stay identical to kind 26. An unlisted kind, negative or large, still has to land on `SportsRoute`.

The comments inside the switch still describe the groupings using the old names. The grouping facts remain true, but the names will read as stale. I'd like to refresh them, or at least note that they need revisiting so they don't mislead the next reader.

Other places that dispatched or matched on the old action types probably need the same renaming. The receiver of `label` must accept these new types. Cases 19 to 23 are outside the part I'm focusing on, and I still need to look at whether they name old types too.

A test should pin the full table:
- each listed kind yields the expected type
- every grouped kind yields the identical shared instance
- two calls with kind 24, and two with kind 25, yield distinct objects of `MovieDetail` and `SeriesDetail`
- a negative kind and an unlisted large kind both yield `SportsRoute.INSTANCE`, the same object kind 26 yields
- `invoke` returns `Unit.INSTANCE` every time